In the backup database panel, the Stop button stops working as soon as a backup starts. A long or stuck backup therefore cannot be cancelled from the panel. While the task is starting or running, Stop should stay usable and actually end the backup process. It should be disabled only once the task has finished.

After the panel starts the task thread, it calls printTaskState and then disables StopButton through m_utm. Only after that does it loop while iProxyState is STARTING_STATE or RUNNING_STATE. So for the whole time a stop would matter, the button is already dead, and the user cannot interrupt a backup. My fix is to move the setEnabled("StopButton", false) call so it runs after the wait loop ends and the thread is interrupted. The rest of the flow stays as it is, including reading the remaining output from the reader. I'm keeping one disable point at task end rather than scattering enable/disable calls. I should still check whether some other code enables the button when the backup starts and whether the stop action handles a task that is only in STARTING_STATE.

A test has to pin down that Stop, pressed while the backup runs, really ends the task process. To get a backup that never finishes on its own, the test can put a named pipe where ibmslapd.conf is expected. It then reads the TaskPID from the stat file, presses Stop, and waits until that process is no longer alive.